The like and comment counts at the bottom of a work's preview screen go stale. A count set when the view is filled in does not move when the work's meta changes somewhere else in the app. That happens when a like that failed is taken back, or when a comment is posted from another screen. The bar should follow those changes for the work it shows while it is on screen, so users see numbers that match what actually happened.

Today CAGalvoNexBottomView, a RelativeLayout, sets its counts through refreshCounts(). Nothing calls that again when the work changes outside the view. The app already has a broadcast bus, CABroadcast, with an ActionListener interface and a WorkMetaUpdated action. Other parts of the app probably post that action when a like is rolled back or a comment is added. The bottom view simply never subscribes to it, so its numbers stay frozen.

My plan is to have the view implement CABroadcast.ActionListener. It adds itself for WorkMetaUpdated in onAttachedToWindow and removes itself in onDetachedFromWindow. That ties the subscription to the window lifecycle rather than to the owning activity, so a detached view never holds onto the bus or refreshes after it is gone. I could have the hosting activity forward the event instead. That would scatter the wiring across every screen that shows this bar.

In onAction I read an optional "materialID" extra. I refresh when the action is WorkMetaUpdated and either there is no id or the id equals getWorkID(). A missing intent or id is treated as "refresh anyway", because a redundant refresh costs little. Updates meant for other works are ignored. I still need to check that the senders actually put the work's id under "materialID".

A test should do three things. It should post WorkMetaUpdated for this work and see the counts change. It should post one for a different id and see nothing change. After the view detaches, a post should not reach it.